The step classes call speaker.speakAndWait with the argument names ids, text and sfx spelled out. This ties every call site to the speaker's current parameter names, so reworking the speaker means touching every step. Calls should stop depending on those names, with unchanged playback.

In ListenAgainStep.run, speakAndWait is called twice. The first call plays the "hoer_falsch" hint with the "falsch" sound. The second replays the word clip w_${word.target} with item.text and no sound, and speaking is set to true only around that replay. The other steps call speakAndWait in the same named-argument style. Passing the arguments by position, in the order clip id list, text, sound, removes any dependence on the parameter names. Renaming the names at every call site to new ones would only recreate the same coupling. This is probably also what the speaker's declaration needs, but I still need to confirm that its parameter order really is ids, text, sfx.

The main risk is order. The text and the sound could both be strings, so swapping them might still compile and quietly misplay. For that reason I keep the order exactly as the names implied, including the null sound values and the empty-text or empty-list cases in the other steps. Any speakAndWait caller still using names also needs the same treatment. A test should check that each step passes the same id list, text and sound as before. For ListenAgainStep that means "hoer_falsch" with "falsch" first, then the word clip with null, with speaking true only during the replay.